The watermark design screen's code is harder to read than it should be. Several names say the wrong thing. A helper is named as if it loads from resources when it actually loads art from assets. A method carries a "get" prefix although it returns nothing. Exceptions that are printed are named "ignored". Locals have cryptic names such as cropb, cpieBitmap and ab. The colour-index calculation is cluttered with casts that add nothing. I want the names to say what the code does and the arithmetic to be easy to read, with no change in behaviour.

The activity works, but a reader is misled in several places. `createStickerFromRes` takes an `artAssetPath` and calls `AssetUtils.getInstance(this).getArtDrawable(...)`, so it reads from assets, not from Android resources. `getShowInterstitialAdAndFinish` returns void and only asks `InterstitialUtil` to show an ad, with `finish` as the completion callback. Nothing is got. Two catch blocks name their exception `ignored` and then call `printStackTrace()` on it, which contradicts the name. The locals `cropb`, `cpieBitmap` and `ab` force the reader to lean on nearby comments to learn what they hold.

I plan to rename rather than restructure. The helper becomes `createStickerFromAsset` and the ad method becomes `showInterstitialAdAndFinish`. The caught exceptions become `e`, the cropped image becomes `croppedBitmap` and the Glide copy becomes `copiedBitmap`. The AtomicBoolean becomes `saveDraftChecked`, because it mirrors the save-draft checkbox that the dialog's listener updates and the yes-click handler reads. Both methods are private, so every caller lives in this class: the art-picker result handler uses the helper, and the two branches of the exit dialog's yes handler use the ad method. I still want a quick search for string-based references, though I expect none. I am not changing control flow. A failed asset load still only logs, and the screen still ends only after the interstitial.

In the crop result handler, `Cache.getInstance().getBitmapCache().get("key_cropped_bitmap")` is cast to `Bitmap`. I want to drop that cast. That only compiles if the cache is typed to return `Bitmap`, which is probably the case, but I need to confirm the declared type of `getBitmapCache()` before removing it. If it returns a raw or Object-typed map, the cast has to stay.

The colour-index expression appears twice, once for drawable stickers and once for bitmap stickers. It casts `artColorLevel`, the literal 100 and `(colorArray.length - 1.0f)` to float, but each of those is already float by then. Multiplying by `1.0f` promotes the level, dividing a float by the int 100 stays float, and `length - 1.0f` is already float. Evaluation still runs left to right as multiply, divide, multiply in float, so the truncated index is identical. The one thing to verify is that `artColorLevel` is an int (or float), not a double. A double would push the expression into double precision and could, in principle, shift a result sitting right on an integer boundary. The comments describe level 30 giving index 3, level 99 giving 9 and 100 giving 10 with eleven colours, and the simplified form has to keep exactly that.

Nothing beyond this class needs to change, and no resource strings or layouts are involved. The comments around these spots already describe the behaviour correctly, so they stay as they are. The existing requirement that the level stay within 0 to 100 is untouched. I am not adding clamping here, because that would be a behaviour change and belongs in a separate piece of work.

For testing, the main guarantee is that the class compiles and the screen behaves as before. If I write a unit test, it should pin down the level-to-index mapping for an eleven-colour array: levels 0, 30, 50, 99 and 100 should give indices 0, 3, 5, 9 and 10. That would catch any accidental change in the arithmetic. A manual check should cover the remaining paths. Adding art from the picker should still add a sticker. A cropped image should still appear. Duplicating a text sticker should still work. Exiting with the save box checked and unchecked should still close the screen after the ad.